The AppStart Robolectric screenshot test runs on the default emulated screen, which does not match the size of the captured picture. Content that slides by the screen's width then does not line up with the image. The test should run on a screen that matches the picture's dimensions, so captures are consistent and comparable.

AppStart runs under RobolectricTestRunner with GraphicsMode set to NATIVE, so it renders real pixels. The device configuration is left at Robolectric's default, though, and that default screen size is unrelated to the picture the test produces. Something in the start flow probably slides in or out by the screen's width. When the screen width differs from the picture width, the slid content does not fit the frame. It may end up partly visible or offset, and the capture becomes misleading.

The simplest fix is to pin the qualifiers for the whole class with a class-level @Config of w480dp-h800dp, which matches the picture's size. I prefer this over adjusting the slide distance or cropping in code, because it ties the environment to the output rather than changing app behaviour for the test's sake. Every test in the class inherits the config, so none need their own annotation. A short comment should explain why this size was chosen. The tests should then show slid content exactly filling the picture width.